HomeActivity carries forwarding methods that exist only to give other classes a second name for something it already exposes. The review dialog reaches the preferences through getSpHelper5, an unclear alias for getHomeSpHelper. Callers should use the real accessors so the aliases can go and the activity's surface shrinks.

Today, in ReviewDialogHandler, the case 8 branch dismisses the dialog, writes 1 to "rate_app_status", and then sets up the review manager. The default branch writes 3. Both writes get the store through homeActivity.getSpHelper5().prefs. On HomeActivity, getSpHelper5 is only a one-line wrapper that returns getHomeSpHelper(), and its comment says it exists for this handler's naming. The wrappers showFlowStep and setFlowActive also just forward to setupBottomSheet and setChargeRangeFinderVisible. I want all three aliases gone, so every caller has to use the real name.

Here I point both writes at getHomeSpHelper() directly. The key and the values 1 and 3 stay as they are, so the stored state should not change. The other callers, the home fragments and the golf tab, probably need the same switch to the real accessors, and I still need to look at them. A test should check that the two buttons still store 1 and 3.